The image-load callbacks across the adapters implement an opaque interface, d.l.a.e_2, with methods all named a(). This makes them hard to read and tied to unclear names. They should use the image loader's real, readable callback API so the success and error handling is clear and maintainable.

StoreImageCallback currently implements d.l.a.e_2 and overrides two methods both called a(). The no-argument one paints holder.thumb with Color2.fundo_imagem using the context theme. The one taking an Exception makes the background transparent. From the call sites in other adapters, such as u.a().a(...) followed by .a(view, callback), this is probably Picasso's Callback interface under unclear names. I will switch to com.squareup.picasso.Callback and rename the methods to onSuccess() and onError(Exception). The bodies stay the same, so behaviour does not change.

This cannot be done in one file. Every class implementing e_2 has to move together, and so does every place that builds requests through u, y and the a() calls. That means Picasso.get().load(...).into(...) and the fit()/centerCrop() calls in FeaturedCouponAdapter. Otherwise the project will not compile. ListImageCallback also has to follow OfferListAdapter's OfertaViewHolder and its imagem field. A test should check that onSuccess sets the fundo_imagem background and that onError leaves it transparent.